When the blocked-user check fails without a response body, for example because the session has expired and the server answers 401, the app treats the user as blocked. A refused or failed check should not mark anyone as blocked. This needs a test so the behaviour stays fixed.

In NetworkManager, the onResponse handler of the blocked-user check calls callback.done(true) whenever response.body() is null. That branch runs on any bodiless response, including error statuses, so a 401 after the session is dropped reports the user as blocked. I will make that branch report response.isSuccessful() instead. The non-null path already combines isSuccessful with the body, and I am leaving it as it is. As a result, a failed request with no body reports false. A successful response with an empty body still reports true, as it does today. I am keeping that case deliberately, because the rest of the app may rely on it, and that needs a look.

In NetworkLayerTest, I want a test that logs in, then resets the server so the session is gone and the check comes back refused with no result. It then calls isBlockedUser and waits until the callback fires. It should assert that the value is false, not true, and that the callback is actually invoked rather than left hanging.